The nested MultiTargetAdapter record uses `this.target` and probably a type discriminator in its callback methods, but it declares neither field. The record should state those fields the way the class declares them, so it reads as a coherent class and the members make sense.

The outer class is a kept record in not-built.txt of callback members spread across many interfaces. Those members work on `this.target`; for example, onItemsLoaded casts it to SubscribeDiscountViewModel. The nested class never declares `target`, so the record refers to state it does not define. It probably also dispatches on a type value that is likewise missing. Since nothing here is built, no compiler flags this. A reader just sees dangling references.

I will declare `public final int type` and a mutable `public Object target` at the top of the nested class, the way the class declares them, and I will extend the class comment to say so. I will not add a constructor or invent other state, because the aim is only to repeat the fields the members use. I should check the other method bodies for any further field they touch. Since nothing here is built, there is nothing to test.